The tag checks in the book card binders call `CollectionUtils.b(bean.tags)`. From the name alone you cannot tell what it tests, so a reader has to open the utility to learn whether tags get shown. The call sites should be readable on their own, with the same behaviour.

In both CARD_BOOK_BIG and CARD_BOOK_SMALL, `CollectionUtils.b(bean.tags)` decides whether the tags are copied. In the big card, the tags go into a fresh `tagList` that is always bound to `tagRecycler`, even when empty, so a recycled holder never keeps the previous item's tags. In the small card, the same check decides whether the tag recycler is set up at all. The surrounding code only makes sense if `b` means "non-null and has elements". The utility's single-letter names give no hint of that, and the same cleanup is probably happening elsewhere too, since `size` becomes `sizeOf` in another caller.

I'm switching both calls to a descriptively named `isNotEmpty` on `CollectionUtils` rather than inlining a null-and-empty check at each site. That keeps one shared definition for every caller. The new method has to exist on `CollectionUtils` with exactly the old semantics, including returning false for null. Every remaining caller of `b` still needs a look before the old name can go. A test should pin that null and empty tag lists leave the small card's recycler unbound and give the big card an empty adapter, while a non-empty list is copied in.